The string utilities in this library have no way to turn text into a QR code image. Every screen that wants to show a scannable code, such as a share link or an invite, has to build its own ZXing encoding and pixel loop, and these copies drift apart. We want one shared helper that takes a string and a size and returns a black-on-white bitmap, with an optional quiet border. We also want a second helper that places a small brand logo in the centre of such a code, and the code must still scan with the logo in place.

The utility class currently has only pure string helpers: number rounding, date formatting, regex checks, and file-type tests like isAudioFile. Nothing in it touches Android graphics. Callers that need a QR code have no shared entry point. ZXing is probably already a dependency because the imports are expected to resolve, but I still need to check the build file.

For encoding I'll use QRCodeWriter directly rather than MultiFormatWriter, because only QR is needed. I'll pass hints in an EnumMap. UTF-8 as the character set keeps non-Latin text intact. Error correction level H lets the code survive roughly the centre block being covered. The margin hint is set to 1 when a quiet zone is wanted and 0 otherwise, so callers can draw the code edge to edge inside their own padded view. The BitMatrix is then copied into an int array of Color.BLACK and Color.WHITE and handed to Bitmap.createBitmap as ARGB_8888. I iterate over the requested width and height rather than the matrix dimensions. That relies on ZXing returning a matrix at least as large as requested, which it does when the size is positive. On WriterException I log it and return null. The Context parameter is unused for now, but I'm keeping it so the signature can later take resources.

The logo helper returns the QR unchanged if either bitmap is null, so it chains cleanly after a failed createCode. It copies the input into a mutable ARGB_8888 bitmap instead of drawing on the caller's bitmap, which may be immutable. The logo is scaled into a square one fifth of the QR width, centred using the width and height separately. It uses drawBitmap with a destination Rect, so any logo size is accepted. A logo that isn't square will be stretched, and that is acceptable for now.

Tests should check several things. The returned bitmap has exactly the requested dimensions. Pixels are only black or white. With margin false, the top-left finder pattern touches pixel (0,0). Empty text probably makes ZXing throw IllegalArgumentException, which is not caught, so I should check that. addLogo should return the same null or original reference when a bitmap is missing, and its output should differ from the input only within the centred square.